The fingerprint-lock settings test stops once the app shows FingerPrintReaderActivity. It never checks that a wrong finger shows a retry message or that a matching finger opens the dashboard. The lock is only worth trusting if the test proves both outcomes.

Today the test turns on switchFingerEnabled, checks that the isFingerPrintEnabled pref is stored, then calls ui.launch() and waits up to 15000 ms for FingerPrintReaderActivity to come to the top. Nothing after that is checked. I want the test to touch the sensor twice, once with an unrecognised finger and once with a recognised one. After the bad finger it should assert the exact tvFingerStatus text "Fingerprint not recognised, try again". After the good finger it should assert that DashboardActivity is on top. That means adding the DashboardActivity import.

For this the Ui helper probably needs a way to simulate a finger, so I add ui.finger(Boolean), next to the ui.rd helper that the AEPS test now uses. A fresh launch() may not reflect a real cold start that re-reads the pref, so I switch to ui.restart(). The dashboard's news marquee runs forever, and the recharge test comment notes this, so I still need to check that landing on the dashboard lets the step finish.